The shop order test only checks that the balance option shows in the pay dialog and then pays through a helper. It never walks the real balance path: choosing balance, entering the second password and confirming. The test should drive that flow and confirm the order ends up paid.

Right now, after the order is placed, the test asserts that `rl_yue` is visible in the latest `ShadowDialog` and then calls a `pay` helper with the order's `unitNo`. The old comment says the balance option pays through `restMoneyPay`. So the dialog's own balance flow, the click on balance and the password prompt, is never exercised. The last check only reads `orderState` for the order number and expects "paid", so a break in the dialog's handling would go unnoticed.

I want the test to act like a buyer. First it sets the second password for user 2 by posting to `insertCipher` with the buyer token, since that password is set on its own screen and not in the dialog. Then it clicks `rl_yue`, types "123456" into `et_password`, clicks `btn_pay`, and idles until `affirm` is finishing before asserting "paid". The password posted and the password typed must match. The idle step matters because payment completes asynchronously. Whether the `pay` helper and the `View` import are still used elsewhere in the file needs a look.